The template screen tests repeat the same setup in several places. Each test opens the screen, taps a template's indicator button, waits for it to settle and then enters Edit mode. Two test classes also each build their own multi-finger touch events. The copies can drift apart, and a fix in one place is easy to miss in the other. I want this setup written once and shared, with every test checking exactly what it checks now. I also want a captured picture of the finished SNS card and of the pen drawing on the printed page, so a reviewer can see those results directly.

Right now masksThePhotoInTheRatioChosen, idPhotoCopiesFollowTheFirstInEachSize, snsCardTakesItsTextsDateAndIcon, nameCardTakesNameJobAndInfo and qrTagsOfTheNameCardShowAsQrCodeAndGo all start the same way. They call open(), tap one indicator button, call Host.settle(1000) and tap R.id.llEditBtn. The only part that changes is the indicator id. I'll pull that into a private static edit(int indicator) that returns the Activity already in Edit mode. Each of those tests then begins with a single readable line that names the template it works on.

The touch helper in this class builds PointerProperties and PointerCoords by hand for each x, y pair, then calls MotionEvent.obtain. TemplateViewRulesTest has a private event(action, time, xy...) that does almost the same work. The difference is that it always passes 0 as the down time. I'd rather have one builder than two. I'll make that method public and give it an explicit down parameter, so callers that dispatch through a real window can pass a proper gesture start time. touch then becomes a thin wrapper: it gets the event from TemplateViewRulesTest.event, dispatches it to the decor view and recycles it. The callers in TemplateViewRulesTest have to change too. The scale gesture, drag and the mask-handle test now pass t as the down time. Each move or up keeps its own later event time, for example t + 16 and t + 32. Sharing a helper across test classes couples them a little, but both test the same template views, so that is acceptable.

There is one detail to check. The local builder set pressure and size to 1 on every coordinate and set toolType to TOOL_TYPE_FINGER. I still need to look at whether the shared builder sets the same fields. If a view or gesture detector filters on tool type or pressure, the activity tests could start behaving differently. If it doesn't set them, the shared builder should gain them; it should not lose them quietly.

Two tests change order slightly. In the ID photo test, the sheet's copies are counted before Edit mode is entered; with the helper they are counted after. The assertion of 6 copies has to hold in Edit mode as well, which seems likely since Edit shouldn't add or remove copies. If it fails, that tells me something real about the screen. In the SNS test, keyboard(t) is now called after the template is in Edit mode rather than before the indicator tap. It only needs to be in effect before typing starts, and it still is.

For the pictures, I'll call Host.picture("template-sns") right after the SNS test taps doneBtn, while the finished card is on screen. In the pen test, I'll call Host.picture("template-pen") after the check that the centre of targetImageLy is BLUE, so the captured page is known to contain the stroke. I'll place both captures after the state they record and before anything changes that state. That way they don't interfere with the assertions that follow.

The tests should keep asserting exactly what they did before: the ratio label and mask, six ID copies and the size menu, SNS texts, date and icons, name card fields, the QR tag flow, and the pen undo rules. TemplateViewRulesTest's scale, drag and handle tests should still pass with the explicit down time. That confirms the shared builder keeps their old behaviour, including a touch away from the handles being left to the photo below.